The catalog filter search expression lookups in this compositor still catch the old EJB ObjectNotFoundException. The data access underneath now signals a missing row in a different way, so that case slips past both handlers. A missing expression should again be reported as before: unchecked in one lookup, as ECSystemException in getExpressionByContract.

Two lookups in the compositor fetch search expressions and wrap the failure for a missing row. The first reads the first element of collResult and rethrows the exception wrapped in a RuntimeException. The second builds finalExpression, using CatalogFilterHelper.wrapInOrClause for the multi-expression case, and turns the failure into an ECSystemException with ECMessage._ERR_OBJECT_NOT_FOUND. Both catch ObjectNotFoundException. Since the data access layer probably moves to JPA with this change, a missing single result now comes up as javax.persistence.NoResultException. That is unchecked, so nothing would fail to compile, and it would just bypass the wrapping that callers rely on.

I am swapping the caught type in both places to the fully qualified javax.persistence.NoResultException and leaving the handler bodies alone, so each path keeps its current behaviour. The comment in the first handler still names ObjectNotFoundException, so it needs updating. The ObjectNotFoundException import may now be unused, and other callers still need a look. A test should stub an empty lookup and check that the first path throws RuntimeException and the contract path throws ECSystemException.